When the FragmentManager rebuilds a quiz or survey question page, the page must get back the same ids it was created with. Today only some page types keep all of them: the date, like/dislike and scale pages keep just the content and question ids, and the radio page also drops the answer type. Every page should keep the full set the same way.

Each page's factory writes the ids from FeedbackPagerInfo into its arguments by hand, and onCreate rebuilds the info from those keys when mFeedbackPagerInfo is null. FeedbackSubjectiveFragment already writes and reads all four: feedbackId, feedbackQId, feedbackBroadcastId and feedbackType. The other pages copy subsets. FeedbackSelectiveRadioFragment omits the type, and the date, like/dislike and scale pages omit the broadcast id and type. A rebuilt page of those kinds then probably holds nulls where it needs the question-bank parent or the answer kind. Fixing each page's list would leave five copies to drift again.

So I am putting the writing and reading in FeedbackPagerInfo itself and having every page call the same pair. For this subjective page the keys and the values it round-trips stay the same, so its behaviour should not change. The other four page classes have to switch in the same change. A missing key still reads back as null, as before. A test should build each page type from a FeedbackPagerInfo with all four ids set, rebuild it from its arguments only, and check that all four come back.